The global settings holder uses names that don't match what the values do. For example, the target round count sits behind "max retries", the current round count behind "max count", and the timer fields behind start, end and delay names. Screens like the update-history settings read confusingly and invite misuse. Rename the settings to describe what they hold, and keep every screen's behaviour unchanged.

In the update-history screen, the reset-marks action writes 16 into the target-rounds setting through AppSettings.setMaxRetries. The rounds picker preselects its value from getMaxRetries for the targetRounds view and from getMaxCount for the rounds view. When the user picks a target, the screen stores it through setMaxRetries and mirrors it into the "MARK_TARGET_ROUNDS" preference. "Max retries" and "max count" say nothing about chanting rounds, and the alert feedback compares those same two getters to decide whether to play the target sound. Anyone reading that code has to work out the mapping by hand.

I'm renaming the fields in AppSettings itself, because another layer of aliases would leave the misleading names in place. maxRetries becomes targetRounds, and the current count becomes rounds with beads alongside it. The timer values become timerBaseMillis, timerMillis and timerStartedAtMillis, and the other flags are renamed the same way. Every caller then has to move to the new accessors: this screen, MainActivity, AlertFeedback, ResetBeadsTimerWorker, and probably more places I still need to search for. The preference keys such as "MARK_TARGET_ROUNDS" and "VALUE_ROUNDS1" through "VALUE_ROUNDS6" and their defaults stay untouched, so saved user data still loads. A test should check that resetting the marks leaves getTargetRounds at 16. It should also check that picking a value in the targetRounds dialog both updates the setting and writes the same number to "MARK_TARGET_ROUNDS".